MainActivity has accumulated some clutter that makes it harder to read and maintain. It has an explicit constructor whose only job is to build a HashMap and throw it away. The adapter is constructed through an unnecessarily qualified name. Each of the five bottom tabs is declared with its fully qualified QMUI tab class name instead of a short imported name. I'd like the activity cleaned up so it reads like ordinary hand-written code. The pager, tab bar, labels, icons and non-swipeable behaviour must stay exactly as they are.

Right now MainActivity has an explicit no-argument constructor that does nothing but evaluate `new HashMap<>()`. The result is never stored, so the statement has no effect on the activity's state. Android creates activities through the default constructor. If I remove this one, the compiler supplies an implicit public no-arg constructor, and instantiation behaves the same. Once the constructor is gone, nothing else in the file uses HashMap, so its import goes too. ArrayList, Arrays and List stay because the fragment list and other code still need them.

The tab setup has a similar readability problem. Every tab variable is declared as `com.qmuiteam.qmui.widget.tab.QMUITab`, even though QMUITabSegment and QMUITabBuilder from the same package are already imported by short name. I'll add an import for QMUITab and declare tab1 through tab5 with the short type. Nothing else changes in that block: each tab keeps its own normal and selected mipmap drawables, its Chinese label, and the builder flags for dynamic icon colour and tint-based skin change. The tabs are still added to the segment in the same order.

In the pager setup, the adapter is created as `new MainActivity.FragmentAdapter(...)`. Inside MainActivity, the nested class resolves without the outer qualifier, so I'll shorten it to `new FragmentAdapter(...)`. The arguments stay the same: the support fragment manager and the fragments list. `setSwipeable(false)` and `setupWithViewPager(pager, false)` are left as they are. I'm not turning FragmentAdapter into a top-level class or changing its nesting. A nested adapter that closes over nothing is fine where it is, and moving it would widen the change beyond a tidy-up.

I also considered refactoring the five near-identical builder blocks into a loop or a helper. That would cut repetition, but it would also change the shape of the code. The goal here is only to remove noise without touching behaviour, so I'm keeping each block explicit.

Edge cases are few. I need to check that no other QMUITab class, perhaps from a different package, is already imported or referenced elsewhere in the file. That would make the new import ambiguous, and it still needs a look. I'll also confirm that nothing outside the class relied on the explicit constructor beyond what the implicit one provides. The remaining files in this change are probably similar tidy-ups and should get the same check.

There is little new logic for a test to pin down. A basic instrumentation or Robolectric check that MainActivity launches, shows five tabs with labels 首页, 视频, 本地, 相册 and 我的, and keeps the pager non-swipeable would confirm the cleanup preserved behaviour.